The village fans list crashes when the server returns a fan record that has no user attached. The list item binding reads the user's real name, area name, avatar, village-admin flag and lawyer flag without checking that the user exists, so one incomplete record takes down the whole screen. Such records should render instead. The name and area should be blank, the default avatar should show, and the admin and lawyer badges should be hidden. Tapping the area text on that row should do nothing. This matters because users currently cannot open the fan list at all when the data is incomplete.

In the adapter's convert method, the first thing it does is call item.getUser().getRealname() and getAreaName() to fill the name and address views. The avatar check calls getUser().getUserImg() and falls back to friends_noiv only when the URL is null or empty. The admin and lawyer badges read isVillageAdmin() and isLawer() straight off the user. Any record whose getUser() returns null throws on the first line, so the avatar fallback is never reached.

I could skip null-user records when the list is loaded. That would hide rows the server considers real fans, though, and it would touch loading code I would rather leave alone. Instead I guard each read inside convert. When the user is missing, I set name and area to empty strings explicitly rather than skipping the setText calls. Views are recycled, and skipping the calls would leave a previous row's name showing. For the same reason the badges still go through their else branches and get set invisible. I add the null check to the front of the avatar condition, so a missing user falls into the existing default-image branch.

The click listener on send_address_tv also reads the user, probably for the areaId it passes on. It runs later, so a missing user would crash there on tap. I return early when getUser() is null. Other listeners further down may touch the user too, and they still need a look. A test should bind a record with a null user and confirm it does not throw. It should check for blank name and area text, the friends_noiv avatar and both badges hidden. It should also bind a normal record into the same recycled view afterward and confirm its values show.